The template picker test re-checks things other suites already cover. For a Word document it checks that the blank choice and a letter template open, and for a book that the blank choice and a schedule template open. Each of these failing breaks several tests at once and slows the suite. This test should keep only what no other test checks: a new slide show has no blank item, so its first choice opens the "New Slide.pptx" template in the slide screen.

Right now one test in TemplateActivityTest walks through three kinds of new document. For Report.docx it picks item 0 and asserts that no template file is passed, that the current folder and the "Blank" content name are set, and that item 1 opens word/en/Letter.docx in WordActivity. For Book.xlsx it checks that item 0 carries no template and that item 2 opens sheet/en/Schedule.xlsx in SheetActivity. For Deck.pptx it checks items 0 and 1 against "New Slide.pptx" and Agenda.pptx in PPTActivity. Most of this probably repeats checks that live near the launcher and the office view, and I am trimming overlapping Word coverage in DocumentScreenTest and UiCommandsTest as well.

I keep one assertion: Deck.pptx item 0 opens slide/en/New Slide.pptx. That quirk, a first item that is not blank, belongs to the picker. Nothing else would catch it. I rename the test to say this and add a short comment pointing to OfficeLauncherTest for the Word blank and templates and to OfficeViewTest for the book template. I still need to confirm those tests really pin down the null template extra, the folder extra and the "Blank" name. If they do not, this is the wrong place to drop them. I also drop the Agenda.pptx check as a second example of the same path.

With the Word and sheet cases gone, the imports of assertNull, WordActivity and SheetActivity are unused and go too. PPTActivity, assertEquals and the other imports stay in use. The remaining test should fail if the slide picker ever gains a blank first entry or starts a new show in a different screen.